The deployment web service misbehaves in several small ways. Asking for a process that is not deployed makes getProcess fail instead of returning an empty response. listProcesses can break if a deployment or undeployment happens while it walks the process list. Every call reports the current time as the deployment date, so the date changes on every request and is useless. When collecting the extra files of a deployed process, the main process file is not reliably left out. The service should return stable, correct process descriptions and tolerate concurrent use.

Today getProcess looks up the QName in the `results` map and passes whatever it gets straight to convertResourceToGJaxbResource. For an unknown name that is null, and the converter dereferences it right away through calls like `rsc.getEndpointURL()`, so the caller gets a failure instead of a response. I am adding a null check so that `setRequest` is only called when there is a resource. The response then comes back with no request set.

`results` is a `Collections.synchronizedMap`. That wrapper makes individual calls thread-safe, but iterating `values()` is not, and the JDK says the caller must synchronize on the map. listProcesses iterates with no lock, so a concurrent put or remove can throw a ConcurrentModificationException. I am wrapping the loop in `synchronized (results)`. Conversion runs while the lock is held, which blocks writers briefly. Copying the values first would also work, but the lock is simpler and conversion is cheap.

The deployment date is currently built from `Calendar.getInstance()` inside the converter. That makes it "now" at request time, not the moment the process was deployed. I want the date fixed the first time a resource is described. I am keeping a `deploymentDates` map keyed by Resource and filling it with `computeIfAbsent`. I use a WeakHashMap so entries for resources dropped from `results` can be collected. That relies on no strong reference being left elsewhere, and the value holds no reference back to the key, so it should be fine. I also wrap the map with synchronizedMap, because a plain WeakHashMap is not thread-safe. The better fix would be to record the timestamp at the real deploy point. That means touching the deploy path and probably the Resource class, which I don't want to change here. It is worth checking whether Resource overrides equals/hashCode, since the WeakHashMap relies on them. If it uses identity, each deployed instance gets its own date, which is what I want.

The file filter compares `pathname != rsc.getProcessResource()`. That is a reference comparison between Files, so the freshly created File from `listFiles` never matches, and the process file is added to the other files. I am switching to `equals`. Note that File.equals compares abstract paths. If getProcessResource returns an absolute path while the main directory is relative, or the reverse, they still won't match. That is worth a look at how the directory is created.

Tests should cover several things. getProcess with an unknown QName should return a response with a null request. Two calls to listProcesses or getProcess for the same process should report an identical deployment date. The other-files list should exclude the main process file. A concurrency test should run deployments in parallel with listProcesses and expect no exception.